The two shared flags that coordinate interstitial ads have names that say the wrong thing. The "loaded" flag is really set while a Unity load is still waiting and cleared once the ad is ready. The "shown" flag is set when the 30-second timeout has already navigated or a fallback has started, so a late ad must be dropped. Anyone reading the timeout and callback guards gets their meaning backwards. I want both flags renamed to say what they mean, everywhere they are used, with no change to ad behaviour.

Today AdsManager holds two public static booleans, adsLoadedFlag and adsShownFlag, and the interstitial classes import them statically. In AdDisplayer, adsLoadedFlag is set to true just before loadUnityAd. The Unity timeout navigates only while it is true. onUnityAdsReady acts only while it is true and clears it before calling UnityAds.show. So it does not mean "an ad has loaded". It means "a Unity load is pending and nobody has handled it yet."

adsShownFlag is reset to false at the start of every load. The paths I'm changing set it to true in two places. One is a timeout's onFinish: unconditionally in the Facebook path, and behind a !adsShownFlag check in the Google, AppLovin and InterstitialLoader paths. The other is the Unity error handler just before showOnFailAd. Every onAdLoaded and ready callback shows only while it is false. In these paths, then, it tracks "this ad flow is finished, the user has moved on or a fallback took over." It does not track whether an ad appeared. That is why a line like "if (!adsShownFlag) show" reads like nonsense. The comments already have to explain it at many of the guards.

I'll rename adsLoadedFlag to isUnityLoadPending and adsShownFlag to isAdDone. The first name states both its scope (Unity only) and its polarity (true while waiting). The second reads naturally at every guard: show only if not done, and mark done on timeout or fallback. I considered folding both into a single state enum or a small per-load object. That would be cleaner, but it changes how timeouts and late callbacks interact. This work should only fix the meaning. It should not fix the logic. So this is a pure rename, with every assignment and condition kept exactly as it is.

Because the fields are public statics used through static imports, the rename has to land in AdsManager and in every importer at once. That means AdDisplayer, InterstitialLoader, GoogleLoadCallback and GoogleAdCallback, plus any other importers a project-wide search turns up. The compiler will catch missed Java references. It won't catch comments, and several comments name the old flags, such as the timeout notes in loadGoogle, the Unity onFinish explanation and the loadFacebook Javadoc. I'll update those so they stay true. Any string or reflective use of the field names would also slip past the compiler. There are probably none, but it still needs a look.

The edge cases stay as they are, and I have to keep each one intact. If the Unity error fires first, it sets isAdDone before the fallback, so a later ready event cannot show. A repeated ready event for the same placement finds isUnityLoadPending cleared and does nothing. The Unity timeout navigates only while the load is still pending. The Google, AppLovin and InterstitialLoader timeouts navigate only once, thanks to their guard. The Facebook timeout sets isAdDone unconditionally, and I am leaving it that way rather than quietly changing it.

Tests should confirm that behaviour is unchanged. They should cover a load that completes before the 30 s timeout and shows the ad. They should also cover a timeout that navigates, after which a late onAdLoaded or onUnityAdsReady shows nothing. For Unity, I want a Unity error followed by a ready event to run the fallback only and never show. A duplicate ready event should show once, and a timeout after ready should not navigate. Beyond that, a clean build with no remaining references to the old names is the main check.